The diary reminder settings screen only re-registers the push reminder correctly the first time the time is changed during a visit. A later change in the same visit tries to remove the original time instead of the last registered one, so stale reminders can linger. Each change should replace the previously registered time.

Right now, when the screen stops with a time that differs from initHour and initMinute, I capture those as the old time, call ReminderTopicManager.removeReminderTime for it, and on success call saveReminder. But initHour and initMinute are never updated afterwards. If the user comes back, picks another time and leaves again, removal still targets the first time. That time was already removed, so the reminder registered at the last stop is never dropped. Also, if the user changes nothing further, the comparison against the stale value still differs, so the work repeats.

I want to snapshot mDiaryPushModel.hour and minute as newHour/newMinute before the async call, so a later edit cannot leak in. Then I assign them to initHour/initMinute only inside the success branch. If removal fails, init stays unchanged, and the next attempt retries against the same old time. I'll also reword the comment to say "last stop". A test should change the time twice across two stops and check that the second removal targets the first new time.